When the server refuses a follow (for example because the session token has expired), the follow button on the clip page, profile, followers list and suggestions list stays hidden or reads as followed. It should come back, so the user isn't misled into thinking they follow someone.

Tapping follow hides the button (or flips its label) at once, before the server answers. That optimistic update is right for the normal case. But if the request fails, for instance because the token is rejected, probably nothing undoes it. The screen then shows a follow that never happened, and the user has no button left to try again. I want each place that follows to restore its earlier state when the server refuses: the music notes page, the profile screen (label back to "Follow", followers count unchanged), the followers list rows and the suggestions rows.

I'll keep the immediate hide so the tap still feels instant, and add the rollback in the failure path, not wait for the server before changing the UI. Tests can force a refusal by setting server_token to "expired". They should assert the button is hidden right after the click and visible again later. The music notes test then restores the real token so the follow that succeeds afterwards still works.